The customer account type in the update-details screen is tracked as a bare integer: 0 for an individual and 1 for a company. These literals are scattered through validation, request building, layout switching and the mapping from the server's "Individual" and "Company" strings. The registration screens use the same pair of numbers. Nothing ties them together, so a reader has to guess what 1 means, and a typo would pass silently. I want every place in this screen that checks or sets the account type to use shared, named values. Behaviour and stored values must stay exactly as they are.

Right now `UpdateDetailsFragment` compares `mCustomerAccountType` against the literal 1 in three places. The first is the validation block, which checks the company name and the extra business fields. The second is `updateUserDetails`, which sets the company name and VAT on the request object. The third is the code that fills the company fields after a user is loaded. `changeAccountType` switches on the same field with `case 1` for the business layout and falls through to the individual layout for any other value. The user-loading code maps "Individual" to 0 and "Company" to 1 and leaves the field alone for any other string. The Javadoc and inline comments repeat these numbers as "type 1" or "maps to 1".

Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, and the same convention is copied across the registration fragments and this one. I'm moving all of these to named constants at once, `ACCOUNT_TYPE_INDIVIDUAL` and `ACCOUNT_TYPE_COMPANY`, so a change to the convention can't drift between screens. `RegistrationStepOneFragment` refers to them through `MultiStepsRegistrationActivity`. This fragment and `RegistrationFragment` both extend `UserDetailsFragment` and use the names unqualified. I still need to confirm how they resolve here, whether through an import or something on the parent class. An enum would be tidier. But the field is an `int` shared through `protected` state and passed into `changeAccountType(int)` in the registration screen, so switching types would ripple much further than a naming cleanup should.

The constants must be compile-time `static final int` values, because `changeAccountType` uses one as a `case` label. They must also keep exactly 0 and 1. `RegistrationStepOneFragment` still documents the field as "0 means Individual and 1 means Company", and any value saved or passed between steps must keep meaning the same thing. Several behaviours have to stay as they are. The switch falls to the individual layout for anything that is not the company type. The "Company"/"Individual" string mapping still leaves the field untouched for unknown customer types. Company-only fields are still written only when the type equals the company constant.

I'll update the comments alongside the code so they name the constants rather than the numbers. That covers the `updateUserDetails` Javadoc, the `changeAccountType` Javadoc, and the note above the customer-type mapping. Otherwise the docs would keep teaching the magic numbers. I'll apply the same substitution in `RegistrationStepOneFragment` and `RegistrationFragment` for consistency. I should also search for any remaining bare 0/1 comparisons on this field that I might miss.

A test should pin down the mapping. A user with customer type "Company" should end up with the company constant and the business layout, with company name and VAT populated. "Individual" should give the individual constant. An unknown type should leave the previous value in place. Validation and request building should touch company fields only in company mode. Finally, the constants should equal 0 and 1, so that existing behaviour and any state handed between screens can't change without notice.